The delete-all confirmation listener still calls the host's old progress method, which does not fit the host API that other screens now use. The positive button should keep showing the "DATA_LOAD" loading message before the deletes are sent, and the build should stay consistent across screens.

Today onClick in DeleteAllPositiveListener calls parent.owner.host.showProgress with the "DATA_LOAD" system message. It then builds the key list and sends the deletes. The host API is being reworked across several listeners and views. Progress display now goes through sendRequest(String), and dismissal goes through disconnect, as in AlertSettingView and NewsView. So this call has to move to sendRequest with the same message, and nothing else in the method changes. I am also adding the NetworkHandle.Server import that the sibling files get. It is probably unused here, but it keeps the files aligned.

One thing to watch is that ItemActionClickListener also calls sendRequest with a callback, so the host has a callback overload. The String-only call must resolve to the loading-message overload and not to a network send. I still need to check that overload's behaviour. A test should pin down that pressing the positive button shows the "DATA_LOAD" message before any delete request goes out. It should also check that the message is later cleared through the host's disconnect path, for example on a network error.